The delete-material confirmation dialog passes bare numbers (0 and 2) as the style property of its cancel and confirm buttons, so nobody reading it can tell which button gets which look. Make the intent readable while the dialog looks and behaves exactly as it does today.

Right now DeleteMaterialClickListener builds a QMUI message dialog. It adds "取消" with prop 0 and DialogDismissListener.INSTANCE, and "确定" with prop 2 and a MaterialDeleteListener2 bound to the owner and item. The numbers are QMUI action properties, but nothing says so. I will use QMUIDialogAction's own constants rather than invent local ones, because the library already names these values and local copies could drift. The mapping must keep the current numbers. As far as I know, QMUI defines ACTION_PROP_POSITIVE as 0, NEUTRAL as 1 and NEGATIVE as 2. So cancel becomes POSITIVE and confirm becomes NEGATIVE. That pairing reads oddly, but the negative prop probably gives the delete button its destructive styling, and this is meant to be a visual no-op, so I keep it.

The same literals appear elsewhere and should be handled in the same pass. DeleteMaterialListener uses 0 and 2 the same way. LoginStateCallback passes 1 for its single "确定" button, which becomes NEUTRAL, and its setVisibility(8) calls become View.GONE. Other call sites may also need a look. A test should check that each button keeps its styling and listener: cancel only dismisses, and only confirm invokes MaterialDeleteListener2.